When a user moves quickly between departments in the group member list, more than one department fetch can be in flight at once. A slow earlier response can then land after a newer one and show the wrong department's members. Only the latest request should update the screen.

Today `loadDepartment` calls `view.showLoading()` and adds a fresh `fetchDepartments` subscription to `disposables`. Nothing ever drops the previous one. Each navigation stacks up another live request, and every one of them feeds its result into the success consumer in whatever order they finish. The cause is that the presenter has no handle on the request currently in flight.

I'll keep that handle in a `loading` field. Before subscribing again, I remove it from `disposables`; removing from a CompositeDisposable disposes it too. I'm not calling `disposables.clear()` the way the choice fragment does for its own fetch, because here the composite may hold other presenter subscriptions that should survive. The first call has a null handle, so it needs the guard.

A test should fire two loads back to back, let the first finish last, and check that only the second one's data reaches the view.